The domain-switching interceptor no longer compiles now that the project's OkHttp dependency is being moved to its 4.x line. There, the request URL and its host are exposed as Kotlin properties instead of methods. It needs to build again and keep rewriting only the host the same way it does now.

Right now the interceptor calls request.url() and originalUrl.host() to read the URL and its host. It replaces "service.example" with newDomain in the host, then rebuilds the URL through newBuilder().host(...), which keeps the scheme, path and query. OkHttp 4 turns url and host into Kotlin properties. The old method-call forms are deprecated with an error level, so this file breaks once the dependency is bumped. The fix is to read request.url and originalUrl.host as properties and leave the logging and the replace logic alone. I'm not adding a compatibility shim because the rest of the project is probably moving to OkHttp 4 too.

The other files that call OkHttp's Java-style accessors, such as body(), code() or headers(), still need a look, since they fail the same way. A test should show that with a given baseDomain, a request to api.service.example ends up at the rewritten host with the same path and query. It should also show that the early pass-through branch still forwards the request unchanged.